When spawn stones turn into tainted stone during random ticks, the world changes but players are probably never notified, so clients keep showing the old block. The conversion needs to reach connected players, and the block test should prove that it does.

Right now the BlocksTest case raises world.randomTickSpeed to 200 and ticks until both stone_spawn and stone_strong_spawn become tainted_stone. It checks that the far stone, outside the player's range of 20, stays put, and that zombies appear near the stone. It only looks at server-side block state, so a change made without notifying clients still passes. I suspect the conversion sets the block in a way that skips the client update, and that still needs a look in the block's tick code.

I want the test to record which positions actually had a change sent. I plan to have the test world keep a collection, blockChangesSent, that it fills whenever it pushes a block update to players. The test clears it just before the ticking starts, so earlier setup placements don't count. Afterwards it asserts that it holds both the stone and strong positions. Other block changes may show up in it as well, for example the spawned zombies breaking blocks, so I check with containsAll rather than for an exact match. I don't assert anything about far, because that block doesn't change.